The apply method of DynamicColorMapper copies the scheme field into a throwaway local in each switch branch before passing it on. This clutter makes the dispatch harder to read. The branches should read cleanly, and the behaviour must stay exactly the same.

Right now apply switches on caseIndex. Case 0 calls DynamicColor.e, case 1 calls DynamicColor.h, and every other index falls to the default branch and calls DynamicColor.m. In all three branches the cast DynamicColor and this.scheme are the arguments. Each branch first assigns this.scheme to a local named dynamicScheme and then passes that local. The local is used once and does nothing useful. It only repeats the same two-line pattern three times. Passing this.scheme directly is equivalent because the field is read once either way, and only the cast, which does not touch the field, runs between the read and the call.

I am keeping the switch itself, including the comment on the default branch, rather than reworking the dispatch, because this is a readability cleanup only. There are no edge cases to weigh: the casts, the branch targets and the fall-through for other indices stay the same. A test should confirm that indices 0, 1 and some other value still route to e, h and m with the mapper's scheme.